ClassFinder.doesImplement(implement, clazz) answers the wrong question. It says yes when clazz can be reached from the interface, rather than when clazz extends or implements it. So doesImplement(Shape, Square) fails for a real implementor. Callers need the answer its documentation promises.

Today doesImplement builds its candidate list from the wrong argument. It takes the classes and interfaces ClassScanner.getArrayFrom reaches from `implement`, appends `implement` itself, and then looks for `clazz` among them by hash code. That asks whether `clazz` is reachable from the interface, which is the reverse of the documented contract. A plain implementor like Square is not found from Shape. The fix is to swap the roles: build the candidates from `clazz` plus everything reachable from it, and look for `implement` there. Both arguments are already to hand, so swapping them is simpler than a second helper or any change to the signature.

An edge case is indirect implementation, such as a class whose interface extends Shape. That only works if getArrayFrom follows superinterfaces transitively, so I still need to check it. Relatedly, the candidate walk in ClassFinderLoader should also descend into the interfaces each interface extends, not just the directly declared ones. Tests should pin down doesImplement(Shape, Square) and doesImplement(Shape, Cube) as true. They should also show that the reverse, doesImplement(Square, Shape), and an unrelated pair such as doesImplement(Solid, BigSquare) are false.